The DataModule factory classes, including the one that provides ClearProfileDependentDataUseCase, are typed against unresolved `unnamed` package types (Component2, ComponentProvider, TypedRepo) rather than Dagger's own runtime types. They should use the standard Dagger marker annotation, provider type and factory interface, so they compile against the Dagger runtime and fit into the generated component graph like any other Dagger factory.

Right now this factory carries a @Component2 annotation and implements TypedRepo<ClearProfileDependentDataUseCase>. Its RepoService dependency is held as a ComponentProvider<RepoService> field, and the same type appears in the constructor and in the static create method. All three types come from an `unnamed` package. Where that package comes from is unclear, and it is probably not what the rest of the Dagger wiring expects. The class already has dagger.internal ScopeMetadata and QualifierMetadata, so it clearly means to be a Dagger factory. I will swap in dagger.internal.DaggerGenerated, Provider and Factory. A local adapter or bridge interface would also work, but it would only keep the odd types alive, and callers that pass a Dagger Provider would still need glue code.

The signature change is in the constructor and create(). Any component code that builds this factory has to pass a dagger.internal.Provider, so those call sites still need a look. The parts of the class I am not touching (get() and the static provide method) keep working as they do now. The sibling DataModule factories have the same problem: AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors, ClearAllResponsesCache and probably more. They should get the same change together so nothing is left mixed. A test should build this factory through create() with a stub Provider<RepoService> and check that get() returns a non-null use case. It should also check that the whole component compiles once no `unnamed` imports remain.